When the teletext live screen is recreated by the system, for example after the device is rotated, the restored link tab loses the page address it was given. It comes back without its page loaded. The link tab should load the same page again after recreation, as it did the first time.

Today newInstance builds a TeleTextLinkFragment and passes the URL only through setUrl, which stores it in a field. The existing doc comment says so outright: the URL is not in the arguments Bundle, so a fragment the system recreates starts with url null. On rotation the FragmentManager restores the fragment through its no-arg constructor and restores its arguments. Nothing runs setUrl again, so the WebView has no address to load. The fix is to put the URL into an arguments Bundle under "url" in newInstance and read it back into url in onCreate. I use arguments rather than onSaveInstanceState because arguments persist automatically and are what newInstance already suggests.

getArguments() would be null if anything builds the fragment without newInstance. That probably needs a check of other call sites. I keep setUrl so the field is set right away on first creation. The test should build TeleTextVideoActivity, wait for the link tab's WebView, recreate the activity, and assert that the WebView's last loaded URL is the expected share page.